The user info screen does not compile against the project's consolidated picture-picker helper. It still imports the old picker package, passes the callback under an outdated parameter name, and calls the generic injector method. It needs to build and pick avatars as before.

Right now UserInfoActivity imports MediaPicker from the old picker package. It calls MediaPicker.openGallery with a named `listener` argument and injects itself through `getActivityComponent().inject(this)`. The picker helper now lives in the picture package as PictureSelectorHelper. Its openGallery takes the callback as a parameter named `callback`, and its PictureSelectCallback interface is the library's OnResultCallbackListener. The activity components have also moved to per-screen injector methods like injectMusicBoxActivity and injectFeedbackActivity. So this activity presumably needs injectUserInfoActivity, which I still need to confirm exists in the component.

I'll import the new helper aliased as MediaPicker. That keeps the call sites and the MediaPicker.PictureSelectCallback reference unchanged, which is the same approach MusicBoxActivity uses. I'll rename the named argument to `callback` and switch to the specific injector. The onResult override already matches the new interface, and a null result still changes nothing. Any other listener members the interface requires, such as onCancel, still need a look. A test should check that picking an image still reaches dispatchSelectedMedia.